When a member consent is added, the consent view has to decide whether an active consent already exists. That is one whose end date is set and lies in the future. This lookup goes through a SmartGWT grid criteria search that the library version we build against probably does not handle. The check should work on that version and still find the first active consent, so the add-versus-disable behaviour stays correct.

Right now the view builds `activeConsentCriteria`, which requires `endDate` to be non-null and greater than now. It then calls `memberConsentListGrid.find` with that criteria and casts the result to `MemberConsentRecord`. The other views are moving away from SmartGWT calls such as `toJSON`, `findAll`, `setFormat` and `combineLogicalDateAndTime`, probably because the SmartGWT version in use lacks them or behaves differently. I'm treating `find` with advanced criteria the same way. I'll walk `getRecords()` instead and test `endDate` myself: non-null and `after(new Date())`, which matches the strict GREATER_THAN. I keep only the first match, as `find` did.

A few things need a look. `getRecords()` covers only the rows loaded on the client, which should be fine if the consent grid holds its data locally. The cast assumes the rows really are `MemberConsentRecord` instances, the same assumption as before. `activeConsentCriteria` probably becomes unused and can go. A test should cover these cases: no records, an end date of null, an end date in the past, an end date in the future, and two active consents where the first one is chosen.